Two mall tests, addStopsAtThePurchaseLimit and limitedGoodsOverTheLimitAreStoppedAtSettlement, each repeat the same six-line setup. The setup logs in the buyer, seeds a cart row for G1001 with a count, and opens the shopping cart fragment with type 3. The copies differ only in the count. This makes the tests harder to read, and any change to how the cart is opened has to be made twice. I want this shared setup written once, with only the count varying per test, and no change to what either test checks.

Both tests start the same way. They call launchMain, then logIn with BUYER and BUYER_PASSWORD. They add a row to the gateway store's "cart" table for user 10003 with goods_sn G1001, the given count and a fixed create_time. They build a Bundle with "type" set to 3, start ShopCartFragment.newInstance with it, and call idle. The only difference is the count: "1" in the purchase-limit test and "2" in the settlement test. The duplication is the whole problem. Nothing is broken.

I'll pull this setup into a private helper in the existing helpers section. It takes the MainActivity and the count as a String, because row() takes string pairs, and it throws Exception like the tests do. I'm leaving launchMain in each test, not moving it into the helper, so each test still owns its activity and passes it in. The helper runs the same calls in the same order, so the fragment is on top and idle when each test reads top(main). I'm not adding a parameter for the goods SN or user id. Both callers use G1001 and 10003, so extra parameters would be speculative. The helper's name and doc comment say plainly what it seeds.

No production code changes, and no test assertions change. The check is that both tests behave as before. The first still finds row 0 via cartRow and stops at the limit when childAdd is clicked. The second still clicks checkAll and balanceTv and gets stopped at settlement.